The bank-card step in MeIdentificationActivity has the wrong response type. Its call to updateBankInfo expects a raw Call<Object>, but the user service now wraps its responses in the common envelope. The screen should keep submitting name, card number and bank name, and should keep compiling against the service.

Today MeIdentificationActivity builds a Call<Object> from getUserService().updateBankInfo, passing real name, card number and bank name in that order. It then hands the call to SnsRepository.execute with an HttpCallBack<Object>. The user service declaration probably now returns Call<ApiBean<Object>>, matching how the other user endpoints are typed, so this local declaration no longer fits. The fix is to declare the variable as Call<ApiBean<Object>> and import ApiBean.

I won't switch to a raw Call the way the new certification and Alipay screens do. Keeping the generic type keeps the compiler checking the call. The callback stays HttpCallBack<Object>, which assumes execute unwraps the envelope and passes only the data. That still needs a look in SnsRepository.

The argument order is not on-screen order, and the existing comment already notes this, so it stays. A test should confirm the three fields reach the request in that order and that the success path still runs.